The date-normalising code in TodoFragment carries clutter. It builds a second character extract, `substring91`, that is identical to the existing `substring9`, and it turns the day count into text by boxing it in a `Double` just to call `intValue()`. I want this tidied so the code is easier to read. The parsed yyyyMMdd value and the "N天" label shown in `id_nextday` must stay exactly as they are.

The code reads a "年/月/日" date and works out from fixed character positions where 月 and 日 fall. `substring9` and `substring91` both take `date.substring(9, 10)`, so the third branch, which tests 月 at index 7 and 日 at index 9, can just use `substring9`. Then the duplicate goes away. The branch order and the slicing that builds `date1` stay the same, so every layout maps to the same output as before, and any layout that matches nothing still leaves `date1` null. For the label, `new Double(nextday).intValue()` gives the same result as an `(int)` cast, since both truncate toward zero. I would rather cast inline than keep a throwaway `str` variable and the deprecated boxing constructor.

The same duplicate-extract pattern turns up in EventActivity (`str4` against `str3`) and in PlanFragment (`substr1` against `substring2`). I will fold those the same way, and inline the temporary slices in PlanFragment, so the three parsers stay consistent. WorksBeanSqlUtil's `searchOne` and `searchOneTitle` can also return `list.get(0)` directly. A test should feed each of the four 月/日 layouts, such as "2020年12月21日" → "20201221", plus a single-digit-month, two-digit-day case. It should also check that a fractional `nextday` is truncated in the "天" label.